When an ad's landing page opens in the in-app ad web view, tapping a phone, e-mail or app-store link loads that link inside the web view, and the user gets an error page instead of the dialer, mail app or store. These links should open the app that handles them. The ad page should stay where it is.

Right now the WebViewClient inside BKAdsWebActivity sends every URL to view.loadUrl and returns true, so every navigation stays inside the web view. That works for http pages, but WebView cannot render tel:, mailto: or market: URLs, so they end in an error page. My plan is to check for those three scheme prefixes and fire an ACTION_VIEW intent with the parsed Uri. I'll keep returning true, so the web view still counts the load as handled and doesn't navigate anywhere. A device may have no app for the scheme, for example a tablet with no dialer. In that case startActivity throws ActivityNotFoundException, and I'll catch it and fall back to the current loadUrl behaviour instead of crashing the ad. Every other URL keeps the current loadUrl path.

In InterstitialAdTest I'll get the web view's client and call shouldOverrideUrlLoading with a tel: URL. The test should check that the next started activity carries exactly that Uri as its data. It should also check that the last loaded URL is still PAGE, which shows the ad page wasn't replaced.